When someone logs in with a phone number or an account name and the passport answers that the account is deactivated and must be reactivated, the login page ignores that answer. It goes on to device verification, or saves the account and finishes the login as if nothing were wrong. The reactivation step that the TapTap bind page and the account-select page already offer never appears. These login pages should send the user to reactivation first, and backing out of it should return them to the login page they came from.

Today LoginSucceedHandler.handle reads the PhoneLoginEntity. If isDeviceGrantRequired is set and the device is not yet granted, it starts login verification and stops. Otherwise it builds the Account from entity.toAccount() with loginAccount and type, saves it through DBManager, makes it currentAccount, and closes the login UI. It never checks isReactiveRequired, so a deactivated account ends up saved and current. BindTaptapPresenter and SelectUiPresenter already handle that flag: they park the account in MDKConfig's loggingAccount and open the reactivation page.

I'll follow those call sites. Reactivation has to come before the device-grant check, because the reactivation page logs the account in again, and that second answer can then lead to verification through the normal path. For that to work, the Account must exist before either branch runs. So I move its construction up, still setting loginAccount and type, and store it in loggingAccount. I don't save it, because a deactivated account shouldn't become current yet. Then I call ReactivateManager.navigate and return. I'm using navigate rather than building the Intent by hand so all callers go through one place, the way the other presenters now do. The back target depends on where the user came from: type 2 goes to NewAccountLoginActivity, and anything else goes to NewPhoneLoginActivity. That mapping from type to page is an inference on my part, and it needs a check against how the login pages pass type. I'll also update the class comment.

A test should cover three cases. First, a reactive-required answer stores loggingAccount with the right loginAccount and type, doesn't touch currentAccount or the database, and opens reactivation with the matching back page. Second, reactivation wins even when a device grant is also required. Third, answers that don't require reactivation behave as before.